When a new attribute picklist value is replicated from the common master, nothing ends up stored in inventory. Only values that already exist get updated. New values should be stored under the common master's code, and later changes should update that same row. Otherwise inventory picklists drift from the master.

In addChangeInventoryAttributePickListMster, the service copies the common entity's codes and description into an AttributePicklistValues and passes it to inventoryDataRepository.saveOrUpdate. The comment I'm adding states the cause. The key is generated by the database, so when the object already carries a masterCode, saveOrUpdate treats it as detached and issues an update. For a code that isn't stored yet, that update touches no row, so the new value is lost. If Hibernate were left to insert, it would assign its own key, and that would break the link to the master's code.

So I first check whether the code exists, using getFieldValue on "masterCode". If it is missing, I run a native insert into attribute_picklist_values, binding the entity's properties by name, which writes the explicit MasterCode. If it exists, I keep saveOrUpdate. The test should take a code above the current max, add "Heavy", read it back by that code, then change it to "Extra heavy" and confirm the same row changed.